The message service misbehaves around its WebSocket connection. After the service stops or opens a new connection, a failure or close callback from the old socket still marks the service as disconnected and schedules another reconnect, so connections can pile up or flap. New-message listeners are also registered and notified from different threads, which can fail while a listener is being added or removed mid-dispatch. Separately, file names taken from URLs lose everything after the first dot, so "report.v2.pdf" shows as "report". Only the current socket should drive connection state, listener handling should hold up under concurrency, and full file names should be kept.

Right now each call that opens a socket hands OkHttp an anonymous WebSocketListener whose onFailure and onClosed set isConnected to false, record lastDisconnectTime and call scheduleReconnect. Nothing ties those callbacks to the socket that is current. disconnectWebSocket closes the socket with code 1000 and nulls the field, but the close handshake later fires onClosed on the old listener, which happily schedules a reconnect for a service that is shutting down. The same happens when a reconnect replaces a socket whose failure arrives late: the stale callback flips isConnected on the fresh connection and queues yet another attempt.

I'll give each connection a generation number. A volatile socketGeneration counter is bumped when a socket is created, and the listener captures that value; disconnectWebSocket also bumps it so anything from the closed socket is ignored. onFailure and onClosed compare their captured value against the current one and return early when they differ. I prefer this to comparing the callback's webSocket argument with the webSocket field, because the field is set from the return value of newWebSocket and a callback could in principle race that assignment, and because disconnectWebSocket nulls it anyway. The log line stays before the check so stale failures remain visible. The increment is not atomic, which is probably fine if connect and disconnect run on one thread, but that is worth a look.

The listener list is a plain mutable list, while the code notes that OkHttp callbacks, and everything handled from onMessage, run on OkHttp's thread, not the main looper. Registration and removal probably happen on the main thread, so iterating during a change can throw. Switching to CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites; writes are rare, so the copy cost doesn't matter.

extractFileName strips the query and fragment, takes the last path segment, then cuts at the first dot. I'll return the whole segment instead, still null when blank, so "/files/report.v2.pdf?x=1#top" yields "report.v2.pdf" and a trailing slash yields null. A segment like ".hidden" now comes back as ".hidden" rather than null. Callers that expected the bare stem need checking. Tests should cover those inputs, and should check that a close or failure from a superseded or deliberately closed socket neither schedules a reconnect nor changes isConnected.